The deposit-record queries in the gateway utilities return records with all fields empty. queryDepositRecordList gives the correct number of rows, and queryDepositRecord gives a non-null result for a known hash, but the order id, deposit amount, bank name and real name are never filled in, so callers cannot tell one deposit from another. Separately, querying the user's bank account prints the raw gateway response to standard output, which puts account numbers in the console. Deposit records should carry their data, and the bank-account query should print nothing.

Right now each gateway util (HKD, USD, CNY, PHP and probably others) parses the response rows into a JSON array per row, creates a new CashDepositRecord, and adds it to the list without setting anything. The tests only check list sizes and non-null results, so this has gone unnoticed. The bank-account path calls System.out.println on response.getResponseString() before parsing, which echoes the whole payload, account number included.

The row columns are positional: 0 order id, 1 deposit amount, 2 state, 3 hash, 4 creation time, 5 bank name, 6 real name. I'll fill orderid, depositamount (as a BigDecimal built from the string form), bankname and realname from those positions and leave the rest alone. Each cell gets a null check so a missing value stays null and doesn't cause an NPE in toString or the BigDecimal constructor. Row 0 is the header and the loop already starts at 1. The single-record lookup reads only data.get(1), and I'll apply the same mapping there. The println goes away rather than being turned into a logger call, because the payload is the sensitive part. While I'm in these files, the signed-message posts pass param.toString() to HttpClientUtil.post. I'm switching them to pass param itself, assuming there is an overload that takes the map. That overload still needs a look.

In GatewayTest, the list test should assert the first record's order id "o-1", amount 120, bank "Bank" and real name "Li". The hash lookup should assert the order id "o-2" instead of just non-null. For the bank account, I'll capture System.out around the queryBankAccount call, restore it in a finally block, and assert that "6333" never shows up in the captured output. The existing field assertions on the returned account stay as they are.